The day activities open their SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private mode or rely on scattered comments saying so. The calls should state private mode by name, and stored data and behaviour should stay exactly as they are.

In this activity, getFromSP21 and saveInSp21 both call getSharedPreferences("PROJECT_NAME", 0) on the application context. The comment above them explains the 0 as "mode 0 (private)", which shows the literal needs explaining. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It is the same file and the same keys, and the checkbox values already on devices still load. Because the class extends Activity, MODE_PRIVATE can be used unqualified. I also reword the comment so it no longer talks about "mode 0", and I keep its point that checkbox states and the SETTING_INFOS21 text results live in separate stores.

Other day classes such as Day_3, Day_5, Day_8 and Day_15 have the same pattern in their getFromSP, saveInSp, onCreate and onStop calls. They should change together so the project stays consistent. Day_21 probably also reads SETTING_INFOS21 with 0 elsewhere, and that still needs a look. No test should change. At most, one could check that a value saved through saveInSp21 still comes back from getFromSP21.